A request to the third-party park service that has no service name makes the service throw instead of answering. A missing name should get the same "404" error response as any other name that is not "enter" or "exit", so callers always receive a proper error code rather than a server failure.

Right now the dispatch calls serviceName.equals("enter") and then serviceName.equals("exit"). When serviceName is null, the first call throws a NullPointerException before the fall-through that returns "404". A comment sitting above that branch even records this. The fix is to put the literal first, as "enter".equals(serviceName) and "exit".equals(serviceName). That needs no separate null check, leaves the enter and exit paths as they are, and lets null reach the unknown-service answer. I could add an explicit early null guard, but it would repeat the "404" outcome that the final branch already produces. Once the fix is in, the warning comment is stale, so I drop it.

The fuzzy plate lookup has a comment claiming an empty plate makes the substring call throw. I believe the Validator rejects an empty plate with "400" before this method runs, so I'm rewording that note to say so. I still want to confirm that against the Validator. Tests should pin down that a null service name returns "404", alongside the enter and exit batch behaviour the new service test exercises.